Several response structs carry redundant casts: readFrom results are cast to the same type they already return, and getters and clone do the same. This clutters the generated-style classes and triggers compiler/IDE warnings. Clean them up without changing behavior.

Today readFrom in GetMomentSumRsp wraps each _is.read(field, tag, false) call in an (int) cast before passing it to the setter, though lUid already goes without one. Because the int fields are passed as the default, the int overload of JceInputStream.read is chosen and already returns int, so the cast does nothing. The same pattern shows up in SetCountryInfoRsp and SetAudioForbiddenRsp, including a (long) cast on lRoomId, and in getters and clone() of RequestStopMCRsp and RequestStopWaitRsp, where (int), (String) and (Object) casts are no-ops.

I drop the casts rather than add a suppression, since overload resolution by argument type keeps every call's result identical. The one thing to confirm is that each field's declared type matches the overload picked; a narrower field, such as a short, would change which read runs. A round-trip test should still cover missing tags, which keep the current value (0 on a fresh instance).